The account-security screen cannot be inflated through its binding class the way other screens can. The binding only has a constructor, so a caller must find the title bar, divider and the "修改密码" and "注销账号" entries itself. It should be inflatable in one step.

Right now TitleBarBinding in app.binding is just a holder. Its constructor stores a ConstraintLayout root, a View, a TitleBarLayout and two TextViews (titleText and subtitleText), and it implements a_2. Nothing in it inflates a layout, so whoever builds the account-security screen has to do the lookups by hand. The sibling bindings now being written for personal centre, about-us and main each get a static inflate(LayoutInflater), and this class should match them.

I'll add a static inflate that inflates R.layout.activity_account_security with no parent and attach set to false. It casts the root to ConstraintLayout and passes line, titleBarLayout, tvResetPassword and tvAccountCancellation to the existing constructor. The field names are unclear for this screen, titleText and subtitleText, but renaming them would break their callers, so I'll keep them and note in the doc which entry each holds. findViewById can return null if an id is missing, so a test should inflate the layout and check that all four views are non-null and of the right types.